A signature drawn as one perfectly straight horizontal line has zero height. That is the kind of input where cropping or bitmap sizing could break and no image would be saved. Nothing checks today that such a stroke still produces a saved image. I want that case covered, so saving a flat stroke is known to work: the screen should finish and return the URI of a non-empty image file. A later change that breaks it should be caught.

The existing tests in AddSignActivityTest check what gets written for ordinary strokes: the grid of points and the line colour. None of them try a degenerate shape. A stroke that keeps y at one value has a bounding box with no height. Code that crops to the drawn area, or sizes a bitmap from it, could then end up with zero height and fail or write nothing. I am not changing production code here. I want a regression test that fixes the current behaviour in place, and I still need to read the save path to see how it copes with a zero-height region.

The test sets AppConfig.signDataDir and AppConfig.imageDir to temporary folders. It sets AppConfig.onlyHqPenInput to false, because MotionEvent.obtain events do not come from a stylus and the pad would probably ignore them otherwise. It builds the activity with an extra_uuid, idles the main looper for 500 ms so the pad is ready, and sends to the HandWriterView a down at (100,100), 30 moves of 8 px each along the same y, and an up at (340,100). Then it clicks img_addsign_save. Saving may run off the main thread, so the test polls: it sleeps, idles the looper, and stops after up to 200 tries. It asserts that the activity is finishing and that the file named by the result's extra_file_uri exists and is not empty.